The collection click listener and its sibling observers and listeners run their null checks through `ma.e_2.f` and `ma.e_2.e`, whose names say nothing. I want them to use the standard, readable Kotlin null-check calls, so the intent is obvious to anyone reading the code.

Right now `CollectionItemClickListener.onClick` checks `item` and `activity` through `ma.e_2.f(..., "$item")` and `ma.e_2.f(..., "this$0")`. From the call shape these are probably parameter null checks, and `e` in the other files is probably the expression-value variant. The messages and argument order already match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I'm not adding any local helper, because the Kotlin runtime class is what readers recognise.

The same substitution is needed in the sibling classes: `CollectionStateObserver`, `CollectionVipObserver`, `CollectionUpdateObserver`, `DelayedHideTask` and `AppBarOffsetListener`. There, `f` calls become `checkNotNullParameter` and `e` calls become `checkNotNullExpressionValue`. The project needs a look for remaining `ma.e_2` callers before that class can be dropped. Behaviour should stay the same, assuming `ma.e_2` throws the same way on null; that still needs checking. A test should confirm that a null argument still throws and non-null values pass through unchanged.